The path-building helper records its commands through short, unclear names, so nobody can tell which kind of path node each method actually appends. I want it to use the real vector path node types, as neighbouring files now do, without changing what gets drawn.

Today `close`, `cubicTo`, `moveTo` and `lineTo` append values built from `w0.j_2.c`, `w0.k_2`, `w0.m_2` and `w0.n_2`. Those names say nothing about what they are. Other files in the same effort already write the Compose vector `PathNode` types out in full, such as `Close`, `CurveTo` and `MoveTo`. I follow that fully qualified style here instead of adding imports, so the codebase stays consistent. Each replacement has to take the same arguments in the same order, so the recorded commands stay identical. `horizontalTo` and `verticalTo` are not part of this step.

The heart icon elsewhere starts its outline with `w0.n_2`, which it now calls `MoveTo`. Here, though, `lineTo` is the method that uses `n_2`, and `moveTo` uses `m_2`. That pairing needs its own check against the callers. A test should confirm that `close` appends `Close` and that `cubicTo` appends a `CurveTo` whose six coordinates keep their order.